The certification-badge toggle on AsyncImageView is named isShowRZ, so it reads like a query that returns a boolean, yet it takes an argument and only sets state. Call sites such as imgHead.isShowRZ(true) in the chat adapter and the profile, settings and contact screens are easy to misread. Rename it to follow the usual setter convention, keep badge behaviour exactly as it is, and update every caller and subclass override.

Today AsyncImageView exposes isShowRZ(boolean), which just stores the flag in rztag. CircleImageView overrides it to call super and then invalidate so the badge is redrawn. Callers decide the value themselves. In ChatMainAdapter, for example, the badge is on when customerVo.authstatus is 2 and the sender is not a system user. It is off otherwise, and also off if that check throws. The "is" prefix on a void mutator is the only problem. The logic is fine, so I'm doing a pure rename to setShowRZ and leaving the conditions, try/catch blocks and both avatar branches exactly as they are.

The override in CircleImageView has to be renamed together with the base method and its super call, or it would stop overriding and invalidate would never run. Its Javadoc mention of the method needs updating too. Every caller has to move: SettingTabFragment, the O2O profile and setting activities, IntegralCompleteInfoActivity, RecommendAdapter, ContactsTabAdapter, NewAddPersonTabAdapter, NewUserInfoActivity and both OconnectActivitiesDetailAdapter copies. ChatMainAdapter also has an int field named isShowRZ. I'm renaming it to setShowRZ to match, although it looks unused and probably still deserves a look. Other callers likely exist, and the compiler will flag any I miss. A test should confirm that setShowRZ(true/false) sets rztag and that CircleImageView still invalidates.